The cache helper class does not compile. Its scheduler transformer and its offline fallback call RxJava methods by single-letter names such as `b()`, `a(...)` and `c()`, which do not resolve against RxJava 2's public API. Its `fromCache` method also does not get the element type it declares.

Callers across the project ask for the io-to-main transformer under several names: `ioMainTransformer`, `applyNetworkSchedulers`, `applySchedulers`, `defaultTransformer`, `ioMain` and `io_main`. The class provides only `getIoMainTransformer`.

The class should build, keep its current caching behaviour online and offline, and answer to every name callers already use.

Today the shared `ioMainTransformer` calls `subscribeOn(Schedulers.b())`. `cacheOrSource` builds its error fallback with `Maybe.a(...)`, and when offline it chains `Maybe.a(cacheObservable, errorObservable).c().b()`. None of these are real RxJava 2 methods, so the class cannot compile. The comments make the intent clear. Work runs on the io pool and results arrive on the Android main thread. Offline, the source is never subscribed; the answer is the cached value, or a "NO DATA CACHE" error when there is none. So I map each call to what the surrounding code already implies: `Schedulers.io()`, `Maybe.error(...)`, and `Maybe.concat(cache, error).firstElement().toObservable()`.

The concat form gives the offline edge cases I want. If `load` emits a value, `firstElement` takes it, and the error Maybe is never subscribed. If `load` completes empty (no entry, or JSON that parses to null), concat moves on to the error. `switchIfEmpty(Maybe.error(...))` would behave the same, but concat keeps the existing two-Maybe structure and needs no further restructuring. In `fromCache`, `load` is generic in its own `T`. With `.toObservable()` chained after it, Java cannot infer `T` from the return type and would settle on `Object`. Writing `CacheManager.getInstance().<T>load(...)` makes the declared return type hold.

For the transformer names, I could rename every caller to `getIoMainTransformer`, but callers use at least six different spellings, and I haven't audited them all. I'll add thin static methods under each name that delegate to `getIoMainTransformer`, so existing callers resolve without churn. Each one returns the same shared transformer. Other files that use the same unresolved single-letter Rx names, such as the network service base and the watermark task, need the same kind of fix. Any remaining ones still need a look.

Tests should pin down the following. The offline path with a cached value emits that value once and completes. The offline path with nothing cached errors with the "NO DATA CACHE" message and never subscribes the source. The online path passes results through while triggering a save. `fromCache` swallows load errors. Every alias returns the same instance as `getIoMainTransformer`.